The flight-segment and train/bus-segment edit dialogs each carry their own copy of the code that pins a new segment's default start to noon UTC on the day the previous segment arrives. Collapse this into one shared helper so both dialogs behave identically and stay in sync.

Today, when a transit subevent is active, EditFlightSegmentFragment takes the last segment's arrival timestamp. It builds a Joda MutableDateTime in UTC, sets hour to 12 and minute, second and millis to 0, and uses the result as the new segment's start. EditTransitSegmentFragment does exactly the same thing with different variable names. Two copies of the same date arithmetic can drift apart. I'll put one static getNoonUtc(long) on the shared base, EventDetailsEditingDialogFragment, since both dialogs extend it and it already uses MutableDateTime for the trip start. A utility class elsewhere would add indirection for no benefit.

Behaviour must stay the same. The helper keeps the UTC day of the instant, not a local day, so an arrival late in the evening in a western zone still lands on its UTC date. Once the inline code is gone, the Joda imports in both dialogs become unused and should be removed. A test should check that the helper returns exactly 12:00:00.000 UTC for instants near both edges of a UTC day.